The drug search results list misbehaves in a few ways. When a load-more request fails, the spinner at the bottom stays up, and the next load-more skips a page. When the user switches drug type (all, Western, Chinese patent), the old rows stay on screen until the new answer arrives. A slow answer for the previous type can also land in the new type's list. The list should clear at once, show only the chosen type's rows, and retry the same page after a failure.

Right now the search list's onFailure only dismisses the progress dialog and shows the "服务器异常" toast. It never calls stopLoadMore or stopRefresh on med_lists, so the XListView footer and header stay busy. The page counter that load-more has already incremented also stays incremented, so the following load-more asks for the next page and the failed one is never fetched. I will stop both indicators in onFailure and step page back by one, which matches what onSuccess already does with the indicators.

For switching type, onClick for the three type buttons and onRefresh call titleList.clear() but never notify the adapter. The ListView keeps showing stale rows until a response arrives. Notifying right after the clear fixes this.

Clearing alone doesn't handle a late response. If the request for the earlier type answers after the switch, it appends into the list for the new type. I will capture drugtype into a final local before the post and have both callbacks return early when it no longer matches. A sequence counter would be the other option, but the type string is what distinguishes these requests, so comparing it is enough. The side effect is that a stale failure won't touch page or the dialog, which is what I want.

The same fixes apply to the sibling list screens: missing notifies and failure handling. Tests should check three things: a failed load-more followed by a successful one yields the next page's rows, switching type empties the list immediately, and a late answer for the old type is dropped.